The show-images section of the profile editor has several problems. Photos already on the server load in reverse order, so the first one saved is not the first one shown or opened in the viewer. Setting the screen up again can add a second "add" tile. If a video cannot be read or compressed, the user gets no message and the loading spinner stays up. The spinner also stays up when every selected item is already on the server. Saved order should be kept, there should be one add tile, and every failure should be reported and end the loading state.

When existing profile images load, the loop walks `imgsShow` from index 0 upward and inserts each `LocalMedia` at index 0 of `imageMedia`. The comment next to it spells out the result: [a, b, c] becomes [c, b, a, tile]. So the grid and the image viewer show the photos reversed. Every item has to stay inserted at index 0 so the add tile remains last. Keeping that and walking `imgsShow` backwards from the last index gives [a, b, c, tile], and nothing else needs to move. I'll update the comment to match.

The add tile has a related issue. The setup code creates `imageMedia` only when it is null, but it inserts `addPlaceholder` unconditionally. If that code runs again while the list still exists (probably when the view is rebuilt and the field survives), a second tile appears. I'll move the insert inside the null check so the tile is added only once, when the list is created. `addPlaceholder` is also declared with no initializer, so unless something else assigns it, a null goes into the list. I'll initialise it with a new `LocalMedia`. I still need to check how the adapter tells the tile apart, so that an empty `LocalMedia` is still recognised as the add slot.

The video path fails without a word. The background thread builds a `MediaMetadataRetriever` and parses width, height and bitrate with `Integer.parseInt`. `extractMetadata` can return null, so that throws, and so can `setDataSource` or the compressor. The catch only prints the stack trace, so the handler never gets message 1: no toast, no upload, and the loading state is never cleared. The retriever is also never released. I'll put the retriever work in an inner try whose finally releases it. `bitrate` is declared outside that block because it is still needed after the retriever is gone. The outer catch will post message 1 without a path. The handler's existing branch for a missing path already shows `upFile_fail`, and it should also call `showLoading(false)` so the user can try again. Using the existing message instead of a new message code keeps one failure route for both compression and upload problems.

In the submit flow, `uploadedUrls.size() == selectList.size() - 1` means every real item (leaving out the tile) was already on the server. In that case `submitSelectedMedia` runs straight away and nothing else is pending to dismiss the spinner. I'll hide it there before submitting. I need to check that the spinner was actually shown earlier in that method, and that `onUpToServer` still hides it on the other path, so I don't hide it twice or too early.

Edge cases to watch. If `imgsShow` is empty, the backwards loop does nothing and the list stays as the single tile. The comment above the loop says that when the parallel lists are shorter, `get(i)` throws and the exception handler takes it. Walking backwards does not change that; it only changes which index fails first. If `release()` itself throws, it now goes to the same catch and reports a failure, which is acceptable.

The test should pin down the order. The saved profile's `show_imgs` should have `placeholder/show_2a.png` at index 0. After reloading and tapping the first thumbnail, the viewer's first URI should end with `show_2a.png` instead of `show_2b.png`. The existing count check of three images still applies, and it would also catch a duplicated tile being sent by mistake.